Deleting a saved connection while sync is enabled crashes if the connection has no remote id or no cached server record. This happens, for example, with a connection that was created locally and never synced. Deleting such a connection should still work and should remove its local row, the same way it does when sync is off.

In the sync-enabled branch of the delete listener, the code assumes that a cached server record always exists for host.getRemoteId(). It fetches that record from cacheAdapter, sets status 2 on it, adds it to the last-connection adapter and removes it from the cache. If the remote id is null, or getItemByRemoteId finds nothing, the next call on cachedConnection throws. A null id may also never be a valid key for the lookup, so I check for null before querying instead of relying on the adapter to handle it.

When there is no cached record, there is nothing on the server side to mark for deletion. The right result is the same as the non-sync path, so I call localAdapter.removeItemByLocalId(connection.getId()). The path with a cached record stays exactly as it is. Tests should cover four cases with sync enabled: a null remote id, a remote id with no cache entry, the normal cached case still getting status 2 and moving tables, and the unchanged non-sync path.